Several Robolectric test classes (MineSocialTest, OldMineTest, WalletTest, OldMineProfileTest) each carry their own copy of the code that starts the old main screen and switches to its mine tab. The copies should be consolidated into one shared helper, so a change to how the mine tab is opened only has to be made once.

Right now MineSocialTest has a private mineTab(). It builds MainActivity with an Intent pointing at MainActivity, runs setup, clicks tv_mine, idles the main looper and returns the activity paired with the single MineFragment. OldMineTest and WalletTest have identical copies. OldMineProfileTest repeats the same steps inline and then waits for tv_signature to be filled. Four copies will drift apart.

OldLogin already holds the shared old-line login helpers, so I'll put mineTab() there. The private copies rely on each class's own app for the Intent. A shared object has no app, so it will use RuntimeEnvironment.getApplication(), which is probably the same application those tests use, but that needs a look. MineSocialTest, OldMineTest and WalletTest can import OldLogin.mineTab and drop their copies. OldMineProfileTest keeps its own mineTab(), because it also waits for the signature text. That wrapper will call OldLogin.mineTab() through the object name so the two don't collide. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies.